Several test classes each set up their own way of choosing photos and opening the photo-to-video editor, and they wait on different readiness conditions (some ignore the loading dialog). I want one shared way to choose photos and open a fully loaded editor, so the tests stay consistent and don't drift.

Right now `start` in PhotoToVideoActivityTest clears `AppData.loadedImages` and `selectedImagePaths`, then writes a 64×64 photo per colour named after the colour value. `open` starts the editor and waits until all images are loaded and the latest dialog is no longer showing. StickerTest and MusicTest.editor repeat the same setup, but they wait only on the loaded-image count, not on the dialog. ReArrangeTest borrows MusicTest.editor. So the readiness check differs from test to test. Also, naming files by colour makes repeated colours like three reds overwrite one file.

I'll move photo choosing and editor startup into TestSupport. The helpers name files by index, so repeated colours get separate files. The editor helper returns the ActivityController, so MusicTest can still call pause on it. `start` keeps its no-wait behaviour for tests that check the loading state. `open` becomes a thin wrapper. MusicTest's helper goes away, its now-unused imports go, and ReArrangeTest gains a Color import. Tests should pin that `open` returns only after every photo is loaded and the dialog has closed.